When an admin runs a player-targeting command, such as assigning, completing or clearing a navy, celestial or revo mission, the confirmation names the player by raw account name. The same happens for rank, army, vacate and pardon actions and for fame, devotion, contribution and conviction grants. Elsewhere the game shows players by their display name, which can carry a nickname or team styling. These success confirmations should name the player by display name instead, so feedback matches what admins see in chat and the tab list. The command tests should expect the display name too.

Today the mission command test checks success feedback against literal usernames. Examples are "Assigned cb_fish to NavyMissionMan", "Force-completed mission for NavyMissionMan" and "Cleared mission state for RevoMissionMan". The other command suites do the same: "Set WGChiefOne's WG rank…", "Moved RevoSecond to the §6West Army", "+500 fame for FameTester" and so on. So the commands probably build their confirmations from the player's plain name, not from the display-name component the server uses elsewhere.

I am switching the success confirmations to the player's display name. The tests then have to stop hardcoding the username. They will build the expected text from the target entity itself, as target.func_145748_c_().getString(), which is the same component the command will format. I could keep the literal usernames on the grounds that, in the test harness, the display name probably equals the account name. But then a test only passes by coincidence, and it breaks as soon as a team prefix or nickname gets applied. Getting the string from the same call the command uses ties the assertion to the behaviour I actually intend.

I am leaving the failure and refusal messages alone in the tests. These include "NavyMissionMan already has a mission. Clear it first.", "NavyMissionMan has no active mission.", "RevoFirst holds no post.", the strike counts, and "Chief of CP-0 has no open slots (held by WGChiefOne)". They still expect the raw name, so those paths in the command code should probably keep using the plain name, and I need to check each one as I edit. A test that still matches a literal name therefore tells me which messages I did not move over.

The change runs across every suite that asserts a success confirmation: mission, WG, revo, fame, devotion, contribution, conviction and navy. In each, the assertion must use the correct entity: target, first, second, struck or player, depending on who the command acted on. Getting the wrong one would hide a bug in the revo tests where two players are in play. The tests should pin three things. The display name appears in each success message. The surrounding text, such as "(Total: 35)", "(clamped from -50)" and the colour codes around rank names, stays intact. The capability and manager state assertions still hold after each command.